When the banner's view has been rotated by 180 or 360 degrees, the size listener still swaps width and height, so the resized target comes out wrong. It should swap only for quarter turns such as 90 or 270. It also crashes when the ad has no view yet.

In `onSizeChanged` I read the rotation from `ad.getView().getRotation()` and scale the banner's width and height to screen space using `DisplayRatio.getRatio()`. The swap condition is `rotate != 0f && Math.abs(rotate % 90f) == 0f`. That holds for any nonzero multiple of 90, so 180 and 360 also swap, even though a half or full turn keeps the view's orientation. The right test is an odd multiple of 90: `Math.abs(rotate % 180f) == 90f`. Java's `%` keeps the sign of the dividend, so -90 gives -90 and the `abs` still catches it. Zero and 180 give 0 and fall through to the unswapped call, which makes the `rotate != 0f` guard unnecessary. Exact float equality is fine because these rotations are set to whole degrees. A value like 89.9 would not swap, which is reasonable.

The listener may fire before the view exists, so `getView()` can return null and calling `getRotation()` on it can throw. I treat a null view as rotation 0 and use the plain width and height. A test should check that rotations of 0, 180 and 360 call `target.onTouchMoved` with width first, that 90, 270 and -90 call it with height first, and that a null view does not throw.